The bookmark screen has no test proving it lists the articles bookmarked on the device and opens the right one when tapped. A regression there would go unnoticed, so we want coverage that the saved list shows both bookmarks and that tapping one opens its details.

The existing bookmark tests check that bookmarking records an id, for example by waiting until DetailsTest.bookmarkedIds() contains it. Nothing exercises the saved list itself. I want a test that bookmarks two articles, "101" with FIRST and "201" with SECOND, through the existing bookmarkOnDevice helper. It then starts BookMarkActivity with Robolectric and waits until bookmarkAdapter reports two items and the texts of bookmark_recyclerview include FIRST. Loading is probably asynchronous, so I use waitFor instead of asserting straight away. Once FIRST appears, I assert that SECOND is there too.

For the click path, I tap the clickable ancestor of the SECOND row. Then I check that the next started activity is DetailsActivity and that its articleId extra is "201". That extra proves the tap resolves to the correct row and not just any row. Before clicking I set AppUtils.cacheTimestamp to -10_000L. Probably a recent timestamp throttles or debounces clicks, so resetting it keeps the tap from being swallowed.